The app's Java sources use lambdas, so they don't build with a toolchain or language level that lacks lambda support (probably Java 7 without desugaring). Every callback should build there and behave exactly as it does today.

Today `ApiTask.execute` bumps `inFlight` and starts a thread from a lambda. That thread calls `post` with the script and body, then posts a second lambda to the main looper. The second lambda stores the reply through `AppController.defaultInstance.putResponse`. If `handler` is set, it calls `onMessage` when `message(reply)` returns something, then calls `onResponse` with `requestId` and `tag`. Either way it decrements `inFlight` in a `finally`. The lambdas are the only thing here that needs Java 8. The same pattern runs through SettingsFragment, AppController's dictionary and status dialogs, and probably other files, so the conversion has to cover the whole project, not one class.

Raising the language level or adding desugaring would be the other route. The other files, though, are being rewritten to explicit `View.OnClickListener`, `DialogInterface.OnClickListener` and `AdapterView.OnItemClickListener` anonymous classes with their imports, so I do the same here. Anonymous classes only capture final locals. `scriptAndBody` and `reply` are already final, and `requestId`, `handler` and `tag` are probably fields, which I still need to confirm. A test should pin down that `onMessage` still runs before `onResponse`, and that `inFlight` returns to its prior value even when `putResponse` or the handler throws.